When the resource-ID pinning tool meets a pin whose type is neither "id" nor present in the defined resources, it still marks that numeric ID as used. A later valid pin with the same value is then silently dropped from the public output. Only IDs that actually get emitted should block later pins.

The loop walks `pins`, splits each key into type and name, and right away calls `taken.add(e.getValue())`, skipping the entry if the value is already there. The value is recorded before we know whether the entry produces anything. An "id" entry writes an item line, an entry in `defined` is handled in the next branch, and anything else hits `continue` with nothing written. In that last case the value stays in `taken` anyway, so a later pin that shares the value and would be valid gets skipped. Its `<public>` line is lost, and so is its item line if it is an id.

My fix is to check `taken.contains` first and call `taken.add` only after the branch decides to emit, just before the `pub` line. Dropping the duplicate check is not an option, because two public entries with the same value must still be avoided. A test should feed a non-"id" pin missing from `defined` followed by a valid pin with the same value, and check that the second pin appears. A real duplicate should still be emitted only once.